The playback tests fail or hang depending on the time of day they run. They open a vehicle's playback tab and press Apply with the default range, which probably covers today, and then wait for a route to be drawn. Today's data only holds readings up to the current time of day, and just after midnight it holds none, so no polyline ever appears. The monitor playback test and the fence-from-playback test both need a range that always has data. They should pass at any hour, without depending on when the suite runs.

Right now vehicleFromTheMonitorIsTrackedPlayedBackAndDescribed taps "Tab playback", checks that rangeBar exists, and taps "Apply" straight away. It then waits for playback.map to have polylines. Whatever range the fragment defaults to, the test data only fills today up to the current time of day, and nothing at all just after midnight. So the wait can come up empty. The fence test in the other file does the same thing: it taps Apply on the defaults and waits for polylines. The report tests hit the same problem and now use their own custom helper with yesterday's offset. The playback screen has a different filter UI, so it needs its own way in.

I'll add a public static helper in MonitorJobsTest that takes the AppDriver, taps "Custom", and sets both "From date" and "To date" to yesterday. Each field opens a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(), call updateDate with yesterday's year, month and day, and press the positive button. That opens a TimePickerDialog, which I confirm as it is. The pickers' own defaults should give 00:00 for the start and 23:59 for the end, so the range covers the whole of yesterday. I'd rather drive the real dialogs than poke values into the fragment, because the test then goes through the same path as a user. The helper returns the driver so callers can chain .tap("Apply"). Both the monitor test and FenceJobsTest.polygonFenceAddedFromThePlaybackIsDrawnThere should use it.

There are some edge cases. The labelled field may be a TextInputLayout, and the click has to reach its inner EditText, so I unwrap it when needed. After each click I call settle so the next dialog exists before I fetch it. Yesterday is computed with Calendar.add on DAY_OF_MONTH, so month and year boundaries roll over correctly. Both fields use the same day, so From never comes after To. I still need to check the 00:00 and 23:59 defaults for each field against the fragment's picker code.

The tests should pin down that a playback applied on yesterday always draws a polyline and sets startMarker and distanceTravelled, at any hour. The fence test should keep counting polygons on that same loaded map.